The resume-game screen still calls unclear short accessors (J().g0().x, L()) and takes its title from a StringIds class. That makes it hard to read and out of step with sibling presenters now using the standard AppCompat names and core.R resources. Bring it into line so the title and the database lookup are clear.

ResumeGamePresenter sets its title through J().g0().x(StringIds.resumeTitle), and on backward navigation it gets the database with GameDatabase.getInstance(L()). These accessors have unclear names. The neighbouring presenters are moving to the readable forms: NewGamePresenter uses getActivity().getSupportActionBar().setTitle(R.string.newGameTitle), and FilterGamesPresenter and StatisticsPresenter use getContext() to reach GameDatabase. I will probably map J() to getActivity(), g0() to getSupportActionBar(), x to setTitle, and L() to getContext(). The import changes from core.StringIds to core.R. I still need to confirm that resumeTitle exists as R.string.resumeTitle.

The behaviour should not change. The title is still wrapped in Objects.requireNonNull, so a missing action bar still fails. The backward-navigation check still calls calcController.goBack() when countUnsolved() is 0. A test should pin two things: the screen shows the resume title, and returning backward with no unsolved games navigates back while returning with unsolved games stays.